The rollback controller casts `applicationModule.jsEngine` to `JsBridge` before it can call `close()` on a failed rollback. Any other engine implementation makes that cast throw, which breaks teardown and makes the code harder to test. The engine should be closed through its declared type, with no downcast.

Right now `SdkRollbackController` has two rollback paths. Each has an `else` branch for when the new controller isn't accepted, and there it does `(newController.applicationModule.jsEngine as JsBridge).close()` before returning `RollbackFailure`. That cast ties rollback to one concrete class. If `jsEngine` is a fake or any other implementation, the failure path throws a cast exception instead of cleaning up and returning the failure result.

The same kind of downcast is being removed across the codebase. `InitializationController` loses its `JsBridge` cast for listeners, and `DraraTixSdkImpl` calls `jsEngine.close()` directly. This suggests the module's declared type now exposes `close()`, which I still need to confirm. Given that, I can call `close()` straight on the property and drop the now-unused `app.js.JsBridge` import, rather than adding a type check. The success paths stay the same. A test should give the module a non-`JsBridge` engine, force the `else` branch, and check that `close()` is called and `RollbackFailure` is returned.